The picture-blanks and calculation tests end by tapping "下一题" and expecting the unit-complete screen. That only holds while their question is the unit's last, so reordering or extending units breaks them. They should check only each question's own verdicts.

Today PictureBlanksTest walks through its question: a wrong answer, a redo, then picking "0_0" and "1_3" until Lessons.submit returns "正确". After that it taps "下一题" and asserts that host.top() is a CompleteUnit. CalculationTest does the same after its equation rows. That final step tests where the question sits in the unit, not the question itself. The units are probably being rearranged or given more questions alongside this work. Once that happens, "下一题" leads to another fragment and the instanceof check fails even though the question behaves correctly.

I will drop the trailing tap and the CompleteUnit assertion from both tests. The "正确" verdict stays as the last check. That leaves the CompleteUnit import unused in both tests, and assertTrue unused in PictureBlanksTest, so they go too. I will not point the tests at whatever question now follows. That would tie them to the unit layout again. Walking a whole unit belongs in a test written for that unit, like the new boards test, which still needs a look once the unit order settles.